Network calls across activities and presenters go through makeRequest3 rather than the standard makeRequest helper. This leaves two parallel request paths to maintain. All of these calls should use the one common request helper, with each screen's success and failure behaviour left as it is.

Right now StudentYelpActivity sends the teacher evaluation (a JSON RequestBody built with Gson) and the background-image upload (a multipart form) through makeRequest3, each with a BaseObserver. The same makeRequest3 pattern appears in LeaveApprovalActivity, BindPhoneActivity, VersionActivity, CallNameActivity, CallNameTwoActivity, MainActivity, ChangeCodePresenter and ForgetCodePresenter. Having a numbered variant next to makeRequest is confusing. Every caller keeps the same shape: an Observable from MainPageApi paired with a BaseObserver.

I'm switching each call site to makeRequest and not touching the observers, so the onSuccess handling, such as the getReturnCode()==1 check on the background upload, stays exactly as it is. Before I do this, I still need to confirm that makeRequest in BaseActivity and BasePresenter accepts the same arguments as makeRequest3. I also need to check whether it applies the same threading and error handling. If it doesn't, some screens could behave differently. After that I'll search for any remaining makeRequest3 callers and decide whether the method can be deleted. A test should check that the evaluation and upload callbacks still fire with the parsed response.